The Kuaishou reporter still takes its app id and app name from the old SDK config class, and its channel from ChannelUtils. The other ad reporters are moving to the project's own configuration and channel lookup. Kuaishou should report the same id, name and channel as the rest, so attribution agrees across platforms.

Right now initKsSdk builds a TurboConfig with sdk.config.AppConfig.appId, AppConfig.appName and ChannelUtils.getChannel(context), turns debug on, and passes the result to TurboAgent.init. The UC and GDT reporters are both switching to Dataconfig.appid, Dataconfig.appname and Utils.getAgent(context), the Toutiao reporter to Dataconfig.appid and Utils.getAgent(context), and the Baidu reporter to Dataconfig.appid and Dataconfig.appname. If Kuaishou stays on the old sources it could report a different id or channel than the others. It would also keep this file tied to the sdk.config package and ChannelUtils.

The new com.callevo.config.AppConfig looks like the obvious place to read from, but I won't use it. Its appid is an int, it has no app name, and its comment says Utils.getAgent caches the channel in its ver_id field. So I'll read from Dataconfig and Utils.getAgent, the same as the other reporters. I still need to check that Dataconfig.appid has the type setAppId expects. Baidu runs it through Integer.parseInt, so it is probably a String. I also need to know what Utils.getAgent returns when no channel has been resolved yet. setEnableDebug(true) stays as it is. A test should confirm that initKsSdk passes Dataconfig's id and name and the result of Utils.getAgent, and that nothing in the file still imports sdk.config or ChannelUtils.